The test host starts activities and drives taps much as a device would, but it lacks two things a device has. First, there is no speech recogniser, so any screen that listens for speech gets nothing back, and its voice path cannot be exercised. The words it hears should be settable by the user through the speech.words system property, with no match when that property is empty. Second, the host can only tap, not long-press, and it can only read texts from an activity's own window, not from a dialog or popup. Drivers and tests need all three.

Today the host prepares a started activity by playing media, mounting storage and handing out a fresh file provider before building it with Robolectric. Then `run` idles the main looper in 200 ms slices with short sleeps in between. `tap` finds the view that shows a text and climbs to the nearest clickable ancestor, or to the list row inside an `AdapterView`, then clicks it. `texts` reads only the activity's decor view. Nothing answers a `SpeechRecognizer`, because the package manager resolves no `RecognitionService`. So an app that checks for recognition support, or that starts listening, either gives up or waits forever.

For speech I register a resolve info for the `RecognitionService.SERVICE_INTERFACE` intent, so the app sees a recogniser is present. I do this in `recogniseSpeech` and call it from `start`, next to the other device setup. I make it public so the driver, which builds activities itself, can call it as well. Answering is harder. `ShadowSpeechRecognizer` only records the intent passed to `startListening`, so something has to notice that and trigger a callback. The natural place is the `run` loop. After each idle I look at the latest recogniser's last recogniser intent. I compare it by identity with the last one I answered, so each listen gets one reply, and a new `startListening` call gets another. I could answer straight from a shadow hook when listening starts, but a real recogniser answers later on the main thread. Doing it from the loop keeps that order, and it needs no custom shadow.

The reply comes from `System.getProperty("speech.words", "")`. An empty value means the recogniser heard nothing usable, so I trigger `ERROR_NO_MATCH`. Otherwise I return a results bundle under `RESULTS_RECOGNITION` that holds the whole string as a single candidate. The edge cases are a null recogniser and a recogniser that has never listened; both simply return. The `heard` field is static, so it lasts across tests. That is probably harmless, because each test builds new intents and the identity check will not match them. It is still worth keeping in mind.

For long-press I pull the climbing logic out into `press(View, boolean)`, and `tap` calls it with `false`, keeping its old behaviour. With `longPress` set, the climb stops at a long-clickable view instead of a clickable one. Inside an `AdapterView` there is no `performItemLongClick`, so I call the list's `OnItemLongClickListener` directly if it has one, with the same position and id that `performItemClick` gets. If the list has none, nothing happens. Either way the looper runs for 300 ms afterwards, as it does after a tap. Making `press` public lets the driver's long:NAME and id-based clicks share this single route.

The driver also wants to read the texts of dialogs and popups, which live in their own windows. So I add a `texts(View)` overload, and the activity version now delegates to it through the decor view. Existing callers stay the same.

Tests should pin down a few things. A screen that listens gets the `speech.words` text as its single result, and with the property unset it gets `ERROR_NO_MATCH`. It gets that reply only once per `startListening` call. Long-pressing a list row reaches the item long-click listener, and long-pressing an ordinary view reaches its `OnLongClickListener`. The existing tap behaviour, including item clicks on list rows, is unchanged. Texts read from a dialog's decor view come back in order.